Launching an intent through ContextLauncher fails when it holds a non-Activity Context, such as an Application or Service context, because Android requires a new task in that case. Both the plain launch and the no-result fallback should work from any Context.

ContextLauncher.startActivity calls context.startActivity directly. The second method has an early return before its fallback, and that fallback is probably taken when results cannot be delivered. It also calls context.startActivity, and its own comment admits that FLAG_ACTIVITY_NEW_TASK is not added. When the wrapped context is not an Activity, Android probably rejects the launch, so callers using an application context crash or see nothing.

In startActivity I check PermissionUtils.findActivity(context). I assume it walks ContextWrapper layers, which needs a look. If it finds no Activity, I add FLAG_ACTIVITY_NEW_TASK, so launches from a real Activity keep normal task behavior. In the fallback I add the flag unconditionally and update the comment. I'm unsure whether that path can be reached with an Activity context. If it can, a new task there would also be acceptable, since no result is expected anyway. I use addFlags, not setFlags, so the caller's existing flags survive. Tests should check that an Application context gets the flag, an Activity or wrapped Activity does not, and the fallback path always does.